When a PSCN 1.3 file has a document contractor with an ID card, the card's date of issue gets dropped on import. The number is kept, but the date is not stored in the documentcontractor record. That date should be imported as well, so the contractor's ID card data is complete.

Right now DocumentContractorHandler fills every field of the DocumentContractor bean through BeanSetter.registerAllFields. Its registerNodeHandlers is empty, and the class comment even states there is no date or child node. The id_card_of_issue element, though, is a nested node with year, month and day children, not a flat field. A flat field setter probably can't build a date from that, so the date never reaches the bean. I'll follow the usual date pattern. I register a DateTimeHandler for "id_card_of_issue" on a Calendar the handler owns. In onSaveEntity I copy calIdCardOfIssue.getTime() into doc.setId_card_of_issue before the write, and in onClearEntity I clear the calendar, so one contractor's date doesn't carry over to the next. registerNodeHandlers has to declare throws Exception so it can register the handler. I still need to check what a cleared Calendar returns when a contractor has no date node, and whether the writer stores something sensible in that case.

The test imports one contractor, 50500, with a number and an issue date of 2024-05-14. It reads idcardnumber and idcarddateofissue back, where psref = 2. It asserts the number, and it asserts that the stored date equals 45426 as a double, which pins down the date conversion the writer uses.